The time property editor shows wrong values. The hour field always reads 10, whatever the time, and the date can be far off because the stored time gets cut down before display. Passing null to setValue throws instead of clearing the value. The editor should show the actual date, hour, minute and second of the value, in the formatter's time zone, and should accept null.

Right now setValue casts the object to Date and calls getTime right away, so a null throws. It then squeezes the millisecond count into an int, dateAsint. CustomEditor builds its Date from that int, and any time more than about 24 days from the epoch overflows, so the calendar lands on the wrong moment. The hour passed to timeComp.setInitialTime is a hard-coded 10, and only the minute and second come from the calendar. The calendar also comes from Calendar.getInstance(timeZone) cast to GregorianCalendar, and that cast can fail in a locale whose default calendar is not Gregorian.

I'll have CustomEditor build its Date from the full dateValue instead of the int. I'll create the calendar directly as new GregorianCalendar(timeZone), which keeps the formatter's zone, and take HOUR_OF_DAY from it. In setValue, a null now clears both fields and returns. I'll leave dateAsint in place and still pass it to the constructor, since other code may read it, and update the comment in getCustomEditor. Opening the editor while the value is null still needs a look. Tests should check that setValue(null) does not throw, that a date well past the int range shows the right day, and that the hour shown matches the value's hour in the editor's zone.